The player's Log quietly skips writing info, warning and error messages to its file whenever no log file path is set, so missing setup goes unnoticed. It should always write those levels. Tests that start the CDE directly must still get a valid log location.

Today saveToFile writes only when isWriteToFile is on, logFilePath is non-empty, and the level is neither 'D' nor 'V'. The empty-path check hides a missing setup step: messages just never reach a file. I am dropping that check so I, W and E always go to logFilePath + "/" + LOG_FILE_NAME. With an empty path that target is probably unwritable, so every caller must set a real path first. In the app the player's initData probably does this already, but it still needs a look.

CloudServiceTest.binderAnswersFromTheRunningCde calls AirJordanVideoView.startCDE straight after setting up ORAnalytics and never goes through initData. Before startCDE I call Log.setLogFilePath with the Robolectric application's files directory. That matches where the player keeps its log and needs no fake path. AirJordanVideoViewTest and the shared Screens setup need the same call. The test should still show the binder answering from the running CDE while file logging is active.